The parameter that carries the secondary line of text for grimoire buttons is named "hint" in the screen's local gear button constructor and in the shared button-adding helper. It is really a subtitle. The misleading name makes the code harder to read and to keep consistent. The naming should match what the value is, with no change in behaviour.

Right now GrimoireScreen passes a Component called hint through two places. One is the local GearButton class declared inside the init path. The other is the private add helper, which wraps the action so presses are ignored while busy() is true and then registers the button in bookButtons and as a renderable widget. Both simply forward the value to the GrimoireButton constructor. The value seems to be used as a subtitle under the label, so calling it a hint suggests a tooltip and misleads readers. I'm renaming the parameter to subtitle in both signatures and in the forwarded super and constructor calls. This is a local rename only. Argument order and types stay the same, so callers of add and GearButton need no edits.

I'm not changing GrimoireButton's own parameter name, because this file is the only one changing. I should still check whether its field or accessor is called hint and could be renamed later for consistency. There is no behaviour to test. Compiling and confirming that buttons still show their secondary text and ignore presses while busy is enough.